ClassroomRecordList, like the other list models, extends the raw AVListModel. It overrides an item factory with the unclear name c() that returns a bare IVModel. Callers cannot tell what the factory does, and they get no typed elements from the list. The list should be typed to ClassroomRecord, with a readable factory name.

Right now ClassroomRecordList extends the raw AVListModel. It overrides c(), which returns IVModel and delegates to newClassroomRecord(), the hook subclasses override to supply a different ClassroomRecord. The element type is lost at the base-class boundary. The name c() says nothing, and the javadoc on newClassroomRecord() has to mention that cryptic name. The AVListModel base is becoming generic, with a descriptively named factory, createItem(). So this subclass has to follow: extend AVListModel<ClassroomRecord> and override createItem() with the covariant return type ClassroomRecord.

I'll keep newClassroomRecord() as the extension point and only retarget createItem() to it, so existing subclasses keep working. The javadoc needs to name createItem(). The IVModel import probably becomes unused here, though I'll leave it. The sibling lists (NoteList, ChatMessageList and others) and the IVAdapter implementers renaming a() need the same treatment, or compilation breaks. A test should check that createItem() returns a ClassroomRecord, including one from an overriding subclass.